Importing a Swagger 2.0 document that has no `definitions` section is fragile. Models, parameters, body and form parameters and response schemas are all converted against the document's definitions as they come back from the parser, and that can be null. A spec that simply declares no definitions, or has a `$ref` pointing into a missing section, can fail with an unhelpful crash instead of converting or reporting a clear reference problem. Conversion should treat absent definitions as an empty set. Every spec that parses should then convert the same way whether or not it declares definitions.

The converter already guards one lookup table. In the constructor it stores `globalParameters` as `MoreObjects.firstNonNull(swagger.getParameters(), new HashMap<>())`, and the comment says this is so reference lookups never have to check for null. Definitions get no such guard. Every conversion path reads `swagger.getDefinitions()` directly: the model conversion through `SwaggerModelType.toRwadef30DataType`, the regular parameters, the single body parameter, the form parameters, and the response schema through `toRwadef30Property`. When a document declares no definitions, the parser probably leaves that getter null. Whatever resolves a `$ref` downstream then gets a null map, and probably dereferences it.

The root cause is that two sibling lookup tables are treated differently. The fix that matches the existing code is to give definitions the same treatment as parameters. I will add a final `definitions` field next to `globalParameters`, set it once in the constructor with `firstNonNull` against an empty `HashMap`, and use that field in place of each `swagger.getDefinitions()` call. I could instead add null checks inside `SwaggerModelType`, the parameter types and the property types, but that spreads the same guard across many places. It would also leave every new caller to remember it. Normalising once at the single point where the `Swagger` object enters keeps the downstream contract simple: the map is never null.

There are edge cases to keep in mind. A spec with no definitions and no references should convert exactly as before, because an empty map is never consulted. A spec with a `$ref` to `#/definitions/Foo` but no definitions section should now reach the normal missing-target handling instead of an NPE. Probably that means an `InvalidReferenceException`, or whatever the reference resolver reports for a target it cannot follow. I should check which one it is, and whether that path turns it into a translation message or lets it propagate. A spec that does declare definitions passes the same map instance through, so nothing changes for it. The empty `HashMap` is mutable, but I don't expect the converter to write into definitions. I will still check that no type implementation stores into the map it is handed.

Beyond this class, I need to confirm that no other caller in the conversion still reads `swagger.getDefinitions()` and skips the field. That includes helpers that receive the `Swagger` object rather than the map. The reverse conversion path probably builds its own definitions, so it needs no change here, but a quick look is worthwhile.

Tests should pin down three documents. The first has paths, parameters and responses but no `definitions` key at all, and should convert with no exception and the expected result. The second has a body parameter or response schema that uses `$ref` to a definition while the section is missing; whatever the resolver's behaviour is, it must not be a NullPointerException. The third is the existing petstore round-trip, which shows that specs with definitions are unaffected.